When an unlock fails, the lock is recorded for a later retry by the stale-lock check, but that record is updated without coordination with the background check, so concurrent access can corrupt it or lose retries. The wait-timeout path should also never hit a null lock-properties object when reporting its error.

When unlocking throws, the catch block logs, adds the lock to failedUnLocks so checkStaleLocks can retry it, and rethrows. That add runs on the caller's thread with no lock held. The retry logic runs separately, probably under the pendingLocks monitor, so the two threads can touch the collection at the same time. I'll wrap the add in synchronized (pendingLocks) rather than switching to a concurrent collection. That matches the monitor the rest of the locker probably uses and keeps the add atomic with respect to whatever checkStaleLocks does while holding that lock. I still need to check that every other read or write of failedUnLocks holds pendingLocks too. The exception must still be rethrown after the add.

In the timeout path, setError is called on lockProperties right after a block that only creates it in one branch. I'll add an explicit null guard just before the call so the error is always recorded. A test should force a failed unlock while the stale-lock check runs and confirm that the lock is retried and the exception still reaches the caller. Another should drive a wait timeout and check that a LockProperties carrying the timeout error comes back.